StructureActivity builds RelativeLayout.LayoutParams with bare -1, -1 values in at least two places: when it attaches the content view to the keyboard-aware root layout, and when it attaches the header toolbar overlay. A reader has to know, or lean on a comment, that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT in both directions directly in the code, with no change in layout behaviour, so the intent is clear and harder to get wrong in later edits.

Today the content view is added to mKeyboardRelativeLayout at index 4 with new RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1, -1 means MATCH_PARENT in both directions. The overlay view in the toolbar code also gets (-1, -1) params, then CENTER_VERTICAL and ALIGN_PARENT_LEFT rules, before it goes into mHeaderToolbarOverlay. The values are correct. The problem is that they are magic numbers, and the overlay site has no comment at all. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That needs an import of android.view.ViewGroup. The trailing part of the comment then restates the code, so I'll drop it. I'll keep the part about index 4 and ViewGroup.addView throwing, because the constant does not explain that.

I'm leaving the -1 passed as the second argument to addRule alone. There it is the rule's anchor or subject value, not a size, and MATCH_PARENT would be the wrong constant to use. I could also write RelativeLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. ViewGroup.LayoutParams is the conventional owner and reads more clearly. This is behaviour-neutral, so no new test is needed. A quick check is that the content still fills the root and the header overlay still renders the same way.